CashOrderPreview in CashOrderPreviews drives its composer through calls with unclear one-letter names, on a concrete composer class, and sets the restart block by writing a raw field. It is hard to read or check against the Compose runtime contract. It should use the standard Composer restart-group API like the other screens being brought in line, with no change in behaviour.

Today the preview opens a group with composer.x(1991156202) and gets back a ComposerImpl. It gates the body on A(i3, i2 != 0), and when that is false it calls m() so nothing new is drawn. It then reads a2_2 from a0() and assigns a ContentLambda built from the original i2 to its field d. Those names hide what happens: a restart group is started, checked with shouldExecute, skipped with skipToGroupEnd, and closed with endRestartGroup. The restart block is then set with updateScope. I switch to those calls and type the locals as Composer and ScopeUpdateScope, matching what the other composables now do. I don't keep ComposerImpl-specific access.

The main trap is argument order. A takes the bit first and the condition second, while shouldExecute takes the condition first. So I pass i2 != 0 and then i3, as the sibling files do. The restart lambda must still capture i2 unchanged, with tag 22. The comment that refers to A and m() probably needs rewording. The leftover ComposerImpl and a2_2 imports need a look. A test should pin down that with i2 = 0 the body is skipped, with nonzero i2 PaddedColumn is emitted, and recomposition reuses the caller's bits.